The saved-account field on ReportInfo is called sessionId, but it actually holds the user's password. It is read from the password column, typed into the password box and sent as the "b" JSON key. The misleading name invites misuse. Rename it so every caller uses the real meaning, with no change in behaviour.

Right now QuickLoginInfoTask.onPostExecute treats a ReportInfo as a usable quick-login record only when userId and sessionId are both non-empty. If so, it fills accountInput with userId and passwordInput with sessionId. Otherwise it shows the login form. Every writer of that field stores a password in it. UserLoginDao copies the "password" cursor column into it, RegisterPage copies passwordStr into it, and LoginLayoutBuilder copies the password input into loginParams. So the name is simply wrong. I'll rename the field on ReportInfo to password rather than adding a second field, because a second field would leave two names for one value. The rename is mechanical: this task, AccountItemClickListener, LoginLayoutBuilder, RegisterPage and UserLoginDao all switch over.

The serialized key "b" stays the same, so the server sees no difference. Any other reader of the old field, such as reflection or Gson-style mapping, probably still needs a look. The empty check keeps the same logic. A test should show that a record with a userId and an empty password still goes to showLoginForm. It should also show that a stored password ends up in passwordInput and in the JSON under "b".